The game screen's layout is not scaled the way the other screens are, so on different device sizes it looks inconsistent. It should size itself against a fixed design width, the same as the rest of the app, so proportions hold across phones.

Right now, getLayoutId in GameActivity calls ActivityHelper.setup(this) before initializing ImmersionBar and returning R.layout.game_activity. That generic setup call does not fit the game screen to any design width. The need is screen adaptation. I'm replacing the call with ScreenAutoAdapter.match(this, 375), which fits the screen to a 375-wide design baseline. It stays in getLayoutId because the comment there says these setup calls run whenever the base class asks for the layout id. That timing is probably before inflation, so the density adjustment takes effect for game_activity. The ActivityHelper import goes away, since this was its only use in the file that I know of.

I still need to check what ActivityHelper.setup did beyond scaling. If it set anything else up, that has to move or be kept. I also need to check that other screens use the same 375 baseline. A test should inflate the game layout on devices of different widths and confirm that dimensions scale in proportion.